When a typed vehicle code is answered by the backend with an "open view" failure that carries a page bridge, the app should open that page in the in-app web view. Today it does not: the bridge arrives as a parsed object rather than a JSON string, so reading it fails and no page opens. Users entering a code manually get no follow-up screen.

In QrDirectInputViewModel the bridge from the error context, and the nested "action" entry, are turned back into JSON with toString() and then handed to Gson to build an AppMenuBridgeDTO. That only works when the value is already a JSON string. When the context has been deserialized into a map, toString() gives Kotlin's map rendering, with key=value pairs and no quoted strings. Gson probably rejects that or reads it wrongly, so the parse fails, the catch swallows it and no WebViewFragment is opened. I could change how the context is decoded upstream, but both shapes may really occur. So at each of the two places I keep a String as it is and re-serialize anything else with Gson().toJson before parsing. That covers strings and maps alike and leaves the DTO and the catch as they are.

The test drives the manual-input path end to end. The stub backend answers POST rides/scan with fail("RSP_OPEN_VIEW") and a context whose "bridge" is bridge(page("event")), so it arrives as an object rather than a string. The test opens the scanner, taps btn_input_direct, types B2001 and taps the complete button. It then waits until a WebViewFragment is present whose "link" argument equals the backend URL followed by app/page/event. That checks that the right page URL comes through, not just that some web view appears.